Each Robolectric test that needs a fake backend builds its own LocalStoreServer with the bare constructor. Tests should all get their store server from one shared place, so its setup can be defined and changed once for every test rather than in each one.

Right now the search test in CourseOrClassSearchActivityTest opens its backend with new LocalStoreServer() inside a try-with-resources, then primes answers such as client.ecocs.querySeriesList. The home page, playback, course-code scan, audience, join-livecast, feedback and FAQ help tests all do the same. Because the server is built in every test, any common setup for it would have to be repeated in each one. I want a single factory, TestServers.store(), that returns a LocalStoreServer, and every test calls that instead.

The factory still returns a LocalStoreServer, so the variable types, the try-with-resources closing, answer() and baseUrl() stay as they are. Only the construction line and, in most tests, the import change in each test. I considered a JUnit rule or a base class, but that would reshape every test for no gain. Putting an explicit call inside the existing try block is the smallest change. The factory class itself still needs to be written, and every other test that calls the constructor directly needs the same one-line swap. The existing assertions are enough to show the store handed out by the factory behaves like the old one.